Tests that open the voucher screen through the test helper only get the finished activity back. That means they cannot drive it further through its lifecycle, for example pausing, stopping, recreating or destroying it. Tests need a way to reach that lifecycle control for the most recently opened voucher activity.

Right now the helper in EVoucherRun launches from the host, takes the host's next started intent, and builds EVoucherActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, in `last`. The ActivityController is thrown away, so a test cannot call pause, stop, recreate or destroy on the screen it just opened. Tests probably want to check behaviour such as state surviving recreation, or cleanup on destroy, and that needs the controller.

The smallest fix follows the existing `last` pattern. I keep the controller in a nullable `controller` var on the object, build and set it up as before, then return `controller!!.get()` and still set `last`. The return type and behaviour for current callers stay the same. Like `last`, it holds only the most recent launch. A test should open the screen, use `controller` to move it through a lifecycle step, and check the result.